The door-access presence screen has fallen out of step with the pieces it depends on. Its presenter's location and Bluetooth callbacks and its way of attaching a view have changed. The toolbar component now exposes its title, menu icon, enabled state, tint and click handling in a different form. The reader-in-range display no longer accepts a missing reader. As a result the screen no longer builds against them. It should work with the current presenter, view contract and toolbar again, with the same behaviour: the settings cog is greyed until the access SDK is ready, and the view is detached while the screen is paused.

Right now the fragment wires its lifecycle observers to presenter::locationServicesEnabled and presenter::bluetoothCallback. It attaches and detaches itself with presenter.setView(this) and presenter.setView(null) in onViewCreated, onResume and onPause. It drives the toolbar through property-style members: title, menuIcon, isMenuIconEnabled, a setMenuIconTintColor call and an onMenuClickListener lambda. In the two DallanexUtils.addCallback blocks, the one in onDismissDialog and the one registered during setup, it reaches the toolbar as cbreToolbar, while everywhere else it uses binding.toolbar. Its showReaderInRange takes a nullable KSBLEReaderModel and does nothing for null, so the loading state stays up.

None of that matches the collaborators any more. The presenter now names its callbacks onLocationServicesChanged and onBluetoothStateChanged, and it exposes view as an assignable property. The toolbar offers plain setters: setTitle, setMenuIcon, setMenuIconEnabled, setMenuIconTint and setOnMenuClickListener. I'm adapting the fragment to those shapes rather than adding shims on the presenter or the toolbar. The call sites are few, and keeping old names alive would leave two ways to do the same thing.

I'm also dropping cbreToolbar in the SDK-ready callbacks in favour of binding.toolbar. The rest of setup already greys the cog through the binding. Using one reference means the enable-and-white-tint path and the disable-and-grey path plainly act on the same widget, and the fragment stops depending on a second handle whose origin is unclear. The order of events stays as it is. The cog starts disabled and tinted button_disabled. Tapping it disables it again while the dialog is open. The ready callback re-enables it with the SDK's white colour, and onDismissDialog queues the same re-enable.

The contract for showReaderInRange tightens to a non-null model, so the body loses its null guard. It now always hides loading, shows readerInRange according to isReaderVisible(), and hides noReaderInRange. That is only correct if every caller in the presenter has a real reader in hand. The old quiet-ignore behaviour moves into the presenter: whatever path could produce a null must now skip the call or take the no-reader branch. I need to check the presenter and the view interface for that. The override must match the interface's new signature exactly, or it will not compile.

The lifecycle notes stay true and still matter. The view is cleared in onPause before stopScanning, and set again in onResume before permission checks and scanning, so results arrive while it is attached. With view now a property, the presenter probably checks it for null before calling into the fragment. I should confirm that it does, since retainInstance keeps the same presenter across configuration changes. The ready callback in setup keeps its activity != null guard, because the posted block can run after the fragment has left its host.

Tests should cover these points. Calling the presenter's location and Bluetooth callbacks reaches the new method names. Setting view to null on pause means later presenter results do not touch the fragment. showReaderInRange with a model hides the loader and swaps the in-range and out-of-range views. The cog stays disabled and greyed until the SDK-ready callback runs, is disabled on tap, and comes back enabled and white after the dialog is dismissed.